Several variable names in the event code are misleading or misspelled. In the invite-to-event flow, the SQL string that inserts into invitation_from is called a "select". Misnamed variables make queries easy to misread during maintenance, so the names should describe what the statements actually do. Behavior must not change.

In the invite-to-event handler, the statement that inserts a row into invitation_from is held in a variable named invfrom_select. It then goes to DbUtil.executeUpdateQuery together with the new inv_id taken from inv_id_sequence, uid, htmlMsg, subject, groupid and "EVENT". Because the name says "select", anyone scanning the code may expect a read. I am renaming it to invfrom_insert, which states its purpose. The SQL text and the parameter order stay exactly as they are. I am not restructuring the block (for example, folding the sequence fetch into the insert), because this is a naming cleanup and nothing else should shift.

The variable is local and is used only in this block, so both the declaration and the single executeUpdateQuery call need the new name. The same kind of cleanup is going on in other classes: the misspelled error-code constant becomes CLONE_PAYMENT_TYPES_ERROR_CODE, and names like errros and emaibdxhash are corrected. Anything else that references those public names still needs a look. No new test logic is needed. Existing invitation sends should still create the invitation_from row and return the same count.